The app's sources import R from the old com.maskott.champenoises package, and they refer to CollectionUtils and StatisticsEvent under several different package paths that don't agree. Every file should point to one canonical location for each class, so the project builds consistently under the io.calvaza namespace.

In this file, R is still imported from com.maskott.champenoises. CollectionUtils comes from io.calvaza.android.common.collections and StatisticsEvent from statistics.events. Other files spell the same classes differently: CollectionUtils appears under common.util, common.utils, util.collections and core.utils, and StatisticsEvent appears under both statistics.event and statistics.events. That drift is the problem. I'm settling on io.calvaza.app.R, io.calvaza.android.util.collection.CollectionUtils and io.calvaza.android.statistics.model.StatisticsEvent. I'm keeping Converter at common.Converter, which this file already uses.

I'm fixing the imports rather than adding aliases or duplicate classes in the old packages, because a single canonical path removes the ambiguity. Only imports change here; the usages in the body stay as they are. The same rewrite has to be applied to every other file importing these classes, including StringUtils, which moves to util.text. The real check is a full compile. I should also grep for any remaining reference to the old packages.